When I search for jobs in a place, that place starts out ticked in the filter's location list, which is fine. But if I come back to the filter later and untick it, the untick does not stick: the searched place comes back ticked and the results still include jobs there. Unticking the searched place should be honoured on every later visit to the filter.

Right now FilterFragment's init adds Constants.PLACE to Constants.locatiFilter every time it runs while PLACE is non-empty. The point is to show the searched place ticked when the location section is expanded. The catch is that init runs on each visit to the filter. So if the user unticks the place on one visit, the next init puts it straight back into locatiFilter. The request then still carries that location, and results from it, like "Web Developer" in Pune, keep appearing.

The seeding belongs at the moment a new search starts, not on every filter init. SearchJobsFragment already clears customFilter and locatiFilter when it sets PLACE, so I'll add PLACE to locatiFilter right there when it is non-empty, and drop the block from FilterFragment's init. A fresh search still starts with its place ticked, and after that the set only changes through the user's own ticks. I could instead keep the init code behind an "already seeded" flag, but tying it to search start is simpler and resets naturally on each new search. Whether any other path sets PLACE without going through this search handler still needs a look.

The test searches "developer" in Pune and ticks Hyderabad, then saves an alert. It then reopens the filter, unticks Pune and applies without saving. It expects 4 results and no "Web Developer" row.